The list adapters inflate their item layouts through `o0_2.c`, an unclear helper reached via a protobuf package, and look up child views through `bindingutil.ViewFinder`. Row inflation and view lookup should rely on standard Android and ViewBinding APIs, so the adapters read clearly and do not depend on unrelated internals.

Right now `PromotionAdapter.onCreateViewHolder` creates the row view by calling `o0_2.c(parent, R.layout.item_promotion, parent, false)`, imported from `androidx.datastore.preferences.protobuf`. Judging by its arguments, it probably just does a `LayoutInflater` inflate. Child lookup goes through `bindingutil.ViewFinder.findChildViewById`. Neither name says what it does, and a datastore protobuf class is an odd thing for UI code to lean on. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.item_promotion, parent, false)` instead. With `attachToRoot` false the row is not attached to the RecyclerView, which RecyclerView expects.

For lookups I'm importing `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. That keeps every `findChildViewById` call site the same, so it's less churn than renaming each call. The promotion layout has a single required child, so it needs no missingId tracking. The other adapters (LiveChat, ContactUs, Language, Blog, Rank) get the same swap. A test should check that a row inflates and that the draweeview is found.